The account management screen has a logout button, but tapping it does nothing. Merchants who manage their sub-accounts from this screen expect to sign out from here, the same way they can on the mine page. The logout should tell the server to end the session, clear the locally stored token and the in-memory user, and land the user on the login screen with nothing of the old session left underneath. If the server refuses or the request fails, the user should see the reason and remain signed in.

Right now the click handler in AccountManageActivity handles adding a sub-account and a few other views, but it has no branch for R.id.bt_logout. The button is in the layout and does nothing. The fix is a new case in the switch that calls a logout routine, plus that routine itself.

The mine page already does this flow, so I will follow it here rather than invent another. The steps are: show the loading dialog, send the JPush registration id to ApiService.getApi().doLogOut so the server can stop pushing to this device, and on a "0" code reset the app's user with App.setLoginBean(new UserBean()). Then I store the current version name and blank out APP_TOKEN in PrefUtils. On any other code I toast bean.getMsg(). On a network error I call super.error and toast the message. I could pull the shared flow into a helper, but that would mean touching the mine page. For now, copying it keeps this change small. It should probably be unified later.

The navigation needs care. This screen sits on top of the main screen, so calling finish() or starting LoginActivity normally would leave MainActivity in the back stack still holding the old session. I will start LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the whole task is cleared. Whether the mine page uses the same flags is worth a look, but for this screen the cleared task is what matters. The imports needed are LoginActivity, UserBean, DataUtil, PrefUtils, HashMap, Map and JPushInterface.

The test should extend the existing account flow. After the sub-account is deleted, it reads the stored token, clicks bt_logout, and checks three things: the fake server no longer maps that token to an account, APP_TOKEN in prefs is empty, and the next started activity is LoginActivity. That pins down the server call, the local cleanup and the navigation together.